The item and child click listeners in the adapter read the clicked position through an unclear method, `holder.e()`. The code should read plainly as "get the holder's current adapter position", so maintainers can see at a glance that the position is read when the click happens.

Both click handlers, the one on the item view and the one on child views, call `holder.e()` inside `onClick`. Each then passes the result to `getItem` and on to the observer. The comment says the position is read at click time because the holder may have been rebound, which is the job of RecyclerView's `getAdapterPosition()`. I'll call `getAdapterPosition()` in both places, so the intent is explicit and doesn't depend on an unclear name. The behaviour should stay the same, but I still need to check that `e()` really returns the adapter position and not the layout position. Other files apparently have the same pattern and need the same treatment.

Two edge cases stay unhandled. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed, and `getItem(-1)` would then fail. The comment also warns that a click throws NullPointerException if the observer is unset. A test should click a bound holder and check that the observer receives the right item and position, for both item and child clicks.